The "my orders" screen misreports two things. A goods order for 少林素饼 ×2 shows ￥77.00 in the list and passes 77.00 to the payment screen, although checkout (which sends 145.0 today) should charge a total that is 8 yuan higher. After the user cancels a paid order and the refund-request toast appears, the row is labelled 支付失败 as though payment had failed. The list and payment hand-off should show the same full total as checkout, in two-decimal form. A cancelled paid order should read 申请退款 and offer neither pay nor delete, so users see a pending refund.

Today the order list takes a goods order's total without the extra 8 yuan that checkout should charge, probably a shipping or freight fee. The row shows ￥77.00 and the pay button hands 77.00 to ActivityPayment. Checkout has the same gap and formats it differently: the payment intent carries 145.0 where it should carry 153.00. The ticket order is correct at 90.00 and should stay so. I want one total, including that fee and formatted with two decimals, used by both the order list row and the "price" extra, so the screens cannot drift apart again. Patching only the list text would leave the payment hand-off wrong.

The cancel path is the other defect. After "途乐已经收到您的退款请求", the adapter refreshes to a single row tagged 支付失败, and the test currently checks that the stored order has status 2. For a paid order that is the wrong story, since the user has asked for a refund, not had a payment fail. The row should show 申请退款. It must also hide btn_item_order_pay and btn_item_order_delete: paying again or deleting the order makes no sense while the refund is pending. I still need to check how the row's tag and buttons map from the order status, so the new state does not fall into the unpaid or failed branch.

In the tests I replace the 77.00 expectations with 85.00, both in the row price and in the payment extra, and keep the ticket case at 90.00. For cancellation I wait for 申请退款 and assert that both buttons are hidden. I drop the assertion on stored status 2 and pin what the user sees. The checkout test moves to 153.00 in the same pass.